Opening the blue-V/yellow-V verification payment screen (PayApplyVActivity) can fail. The WeChat API object is created when the activity object is constructed, before the activity has been set up, and the SDK needs the application context at that point. The screen should open reliably and support WeChat payment.

Today the activity's IWXAPI field is initialised inline with WXAPIFactory.createWXAPI(this, null). That call runs during construction, before the framework has attached a base context to the activity. The SDK probably asks the passed context for its application context, and at that point there isn't one yet. So the failure is a timing problem in when the object is created, not in how it is used later. The field comment already says the API is tied to this activity and unregistered in onDestroy, so I keep that lifecycle and only move creation. I declare the field without a value and create it at the top of initEventAndData, before anything else there might touch it.

I could pass getApplicationContext() instead, but that has the same timing problem at field-initialiser time. Creating the API inside a lifecycle callback is the natural fix. I still need to check that no code reads api before initEventAndData runs, and that onDestroy can cope if setup never got that far. A Robolectric test should build and open this activity and check that it starts without throwing.